The media notification code for the radio player is full of raw literals: action strings typed out by hand, a notification channel ID written twice, and bare numbers for channel importance, lock-screen visibility, notification visibility, priority, the SDK version check, the preferences mode and the system service name. This is hard to read, and an action string that drifts from what the playback service expects would quietly break the notification's play, pause and stop buttons. Please make this code use the platform's and the service's named values, so that the notification behaves as it does today and is easier to maintain.

Today `startNotify` builds two service intents whose actions are typed as the strings "com.hives.radio.player.ACTION_PAUSE", "…ACTION_PLAY" and "…ACTION_STOP". It builds a launcher intent using the literal "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It gates channel creation on `SDK_INT >= 26`, creates a channel with the ID "PRIMARY_CHANNEL_ID" and importance 2, sets lock-screen visibility 0, and looks up the manager with "notification". The builder then repeats "PRIMARY_CHANNEL_ID" and passes 1 to both `setVisibility` and `setPriority`. The constructor also opens "MyPrefs" with mode 0.

None of this is broken by itself. The problem is that every one of these values means something the reader has to look up. The action strings are the riskiest part. The notification only works if they match what `RadioService` checks in its command handling. Keeping a second copy here means a rename on one side silently disconnects the buttons. The channel ID has a similar problem: it is spelled out twice in the same method, once to create the channel and once to post to it, and a typo in either place posts to a channel that does not exist.

My plan is to reference `RadioService.ACTION_PAUSE`, `ACTION_PLAY` and `ACTION_STOP` directly, so there is one source of truth for the actions. For the channel I will use the class's `PRIMARY_CHANNEL` field in both the channel constructor and the builder. I still need to look at what `PRIMARY_CHANNEL` holds and confirm the `RadioService` constants carry the same strings as the current literals. If the channel ID value differs from "PRIMARY_CHANNEL_ID", existing installs keep the old channel registered. The notification then moves to a new channel, which resets any user settings on it, and the old channel probably should be deleted. For the numbers I will substitute the platform names whose values match: `Build.VERSION_CODES.O` for 26 and `IMPORTANCE_LOW` for 2. `Notification.VISIBILITY_PRIVATE` replaces 0, `NotificationCompat.VISIBILITY_PUBLIC` and `PRIORITY_HIGH` replace the two 1s, and `Context.NOTIFICATION_SERVICE` and `Context.MODE_PRIVATE` cover the rest. This needs imports for `Notification` and `Context`.

I could introduce local constants in this class for the action strings instead. That would just move the duplication rather than remove it, since the service already has to know these values. Another option is to fetch the manager through `ContextCompat.getSystemService`, but the class already holds a `notificationManager`, and the cast with a named service key is the smallest readable step. I am keeping the existing flow as it is: the cancel before re-posting, the request codes 0 to 3, and the `startForeground` call.

One edge case is that the channel visibility and the notification visibility intentionally differ. The channel says private and the notification says public. Naming them makes that contrast visible rather than hiding it behind 0 and 1. The values must stay exactly as they are, so no user-facing behaviour shifts. The SDK check also needs to keep `>=`, so that channel creation still happens on O and above and the builder's channel ID is still ignored below it.

A test should pin down a few things. The pending intents built for the playing and paused states must carry the actions the service dispatches on. The ID of the created channel must equal the ID the notification is posted to, and the channel importance must be low. The built notification must keep public visibility, high priority and the two compact actions. On a pre-O device, the notification should still be built without touching channel APIs.